Tests that wait for the app's polls (live status, gifts, comments, payment results, a user page's list) are unreliable. Some jump the looper clock a fixed amount and then wait, which misses rounds that only start after the previous one answers. Others hand-roll their own advance-and-check loops. The suite needs one shared way to let the clock run until a condition holds. The Http singleton also needs resetting between tests.

Right now TestHelper.advance idles the main looper for a fixed duration, and callers either follow it with waitFor or write their own loop around advance. MoneyTest has its own 30-second loop with Thread.sleep. A single big jump, like advance(10000) and then waitFor, does not work when the app posts its next poll only after the last response comes back over real HTTP. The clock passes before the next round is even scheduled, so waitFor then spins on a frozen looper. I'll add a helper, advanceUntil, that wraps waitFor and steps the clock 100 ms per check. That way each poll gets its delay and its network reply in turn. It keeps waitFor's own deadline instead of adding a second timeout. The per-test copies collapse into this helper, and UserPageTest drops its raw idleFor loop.

While touching the reset list, I'm adding Http's static client, retrofit and service fields so a stale client from one test doesn't leak into the next. That reset probably has side effects that other tests need to absorb. LoginTest may need to wait for the user index, and UserPageTest for the refreshed mUserBean after login, so those tests should pin down that the data has actually arrived.